Local variable names in the game screen are leftovers that mislead readers. A dialog is called `prof` as though it were a profile, the board fragment is `tmpFragment`, and each hole's hit count is `tmpItem`. The same cryptic naming appears across the app's activities, fragments and tasks. I want names that say what each value holds, so the completion check and the dialog code read clearly. Behaviour must stay exactly as it is.

In the menu handler of `Game`, the complete action gets the board fragment and walks every player's hole list. It uses a labelled `players` loop and breaks out at the first hole with 0 hits. Then it shows either the complete or the not-complete dialog. `showExitDialog` also stores its dialog in a variable named `prof`, probably copied from code that found a profile fragment. None of these names tells you what the value is. That makes the rule "a hole with 0 hits counts as unplayed" harder to see than it should be.

The fix is renaming only. `prof` becomes `dialog` in all three places, `tmpFragment` becomes `boardFragment`, and `tmpItem` becomes `hits`. I keep the labelled break, the cast to `ArrayList<Integer>`, the "dialog" tag and the control flow exactly as they are. Each `dialog` variable sits in its own block, so reusing the name causes no clash. Restructuring the loop might look tempting, but a rename-only change keeps behaviour identical and easy to review.

The same cleanup goes into the sibling classes. In `Minigolf`, the field `pDatas` becomes `lastGamePlayers`, and the upload task, which reads that field, needs the same update, including its doc comment. The other renames in `SaveHoleScoresTask`, `ParticipantFragment` and `StatFragment` are local. A test should keep the current rules pinned. Any player with a 0-hit hole shows the not-complete dialog. No players, or only empty hole lists, show the complete dialog. The scorecard upload still receives the last game's players.